Several test classes each repeat the same wait: run the looper until the app asks to start a given activity, assert it happened, then pull out the intent. The copies differ in failure messages, and some lose the activity name. A single shared helper on AppHost is wanted, so a missed navigation always fails with a clear message naming the activity.

In this login test, both places assert that idleUntil returns true for AppHost.started(MemberRegistration.class) within 20000 ms. When it fails, the assertion carries no message, so the report does not say which screen never opened. OrdersTest, FcmTest and SettingsTest each write their own version with a one-element Intent array to capture the result. SettingsTest even has a private awaitStarted that throws "... not opened". I'll move that version into AppHost as a public awaitStarted(Class, long ms) that throws AssertionError on timeout and returns the captured Intent. I'm not hoisting SettingsTest's fixed 20000 as it stands, because the callers need different waits: FcmTest uses 10000 and 5000, OrdersTest uses its WAIT.

Here the login test has no use for the returned intent, because it builds MemberRegistration itself. So it just calls awaitStarted and ignores the result. Its behaviour stays the same: an unknown driver still has to reach MemberRegistration within 20000 ms, and the bKorLogin/bWooriLogin checks come after that. The only difference is that a failure now names MemberRegistration.